Object ids handed out by class descriptors are bare counters, so two objects of different classes can get the same id, and an id alone cannot tell which class it belongs to. Every registered class should get its own id, and each object id should lead back to its class descriptor.

Right now `assignNextObjectId` returns the raw `nextObjectId` counter and ignores `classId`. Nothing I see in `DescriptorRepository` sets `classId` when a descriptor is created. The layout is already planned: `CLASS_ID_MASK` covers the high 2 bytes and `CLASS_ID_INCREMENT` is one step in that range. So I give each new descriptor a distinct class id and OR it into every object id. The counter lives in the low 6 bytes and the class id's low bits are zero, so OR cleanly combines them. Doing it inside `assignNextObjectId` means callers can't forget to combine the parts themselves.

The repository creates descriptors in two places, `addClassDescriptor` and the create-on-miss branch of `getClassDescriptor(Class)`, and both must assign an id. I use `(classDescriptorById.size() + 1) * CLASS_ID_INCREMENT` and register the descriptor in that map, so no class gets id zero. For that, `CLASS_ID_INCREMENT` and a `setClassId` need package access. The lookup by long id probably masks with `CLASS_ID_MASK`, which still needs a look. The test should register two classes, one through each path, and check that an id from each descriptor finds that same descriptor.